The mock GATT server registers two services back to back, and the second one often fails to appear because Android only processes one service addition at a time. Both services should reliably show up on the server, so clients discovering services find both.

Right now the setup method calls mGattServer.addService(findMeService) and then immediately mGattServer.addService(findMeService2). Android's BluetoothGattServer handles one addService at a time. The next one is only safe to issue after onServiceAdded fires for the previous one. Calling them back to back probably makes the second call fail or get dropped, so findMeService2 never shows up.

Instead of a sleep or a full queue, I keep a single volatile mPendingService. Setup stores findMeService2 there and adds only findMeService. In onServiceAdded I take the pending service, clear the field, and add it if mGattServer is non-null. I do this whatever the status was, so a failed first add still lets the second one go through. Clearing the field before the call means the second callback finds nothing and stops. A test should check that both services are present after setup and that addService is never called while another add is still in flight.